The profile test for the account screen reads each field by searching the entire activity for its id, through a private helper of its own. If an id such as the user name also appears elsewhere on the screen, the test may check the wrong text. The assertions should read only from the profile block the test waits for, and the test should use the shared test-case text helper rather than keep its own copy.

Right now showsProfileFromServer waits until the view with id account_info is shown. It then calls a private static text(UserInfoActivity, int), which runs account.findViewById(id) over the whole activity and casts the result to TextView. That search starts at the activity root and returns the first view it meets with that id. Ids like user_name or user_city could plausibly be reused in a drawer header or an included layout. In that case the assertion checks whatever view comes first, not the profile the test just waited on. The helper also repeats what the shared base class probably already does for a generic View.

I'll look up account_info once, keep it in a local View, and use it for the wait and for every text lookup. That way every field is read from inside the profile container. I'll delete the private helper and rely on a text(View, int) on ShopTestCase. I still need to check that this helper exists there with that signature and does the same TextView cast and toString. Once the TextView import is no longer used, it goes, and View is imported. Holding the reference before the wait is fine as long as account_info is in the layout from the start and only its visibility changes. The expected values stay the same, including "-" for the empty second telephone and company. The final isLoggedIn check stays too.